The list dialog is kept and reused between calls. When it is later opened from a different activity, it shows up tied to the first activity, which may already be gone. That leads to wrong behaviour or crashes. The dialog should always belong to the activity that opens it.

Right now list_dialog is a cached Dialog. Whenever it is non-null, the method takes the reuse path. That path skips requestWindowFeature, because calling it after content is set would throw, and it keeps the existing window settings and dismiss listener. The Dialog, though, was built with new Dialog(activity) for whatever activity first asked for it. A call from another activity then reuses a dialog whose context is the old one. If that activity has finished, showing the dialog can fail with a bad window token, and the old activity also stays referenced.

The fix is to record the activity that owns the dialog with setOwnerActivity when I create it. Before the reuse check, I compare getOwnerActivity() with the current activity and drop the cache if they differ, so the normal creation path runs. I prefer this to rebuilding the dialog every time, because reuse within the same activity still avoids the requestWindowFeature problem. A test should open the dialog from one activity and then from a second one, and check that the second call gets a fresh dialog owned by the second activity. A repeated call from the same activity should still get the same instance.